Across the fragments, values fetched from `Memory` and from `getUi()` are wrapped in explicit casts that add nothing and clutter the code. Examples are `(RuletaObjeto)` on roulette lookups and `(ImageView)` on `getImageView`. The casts should go so the code reads cleanly, with no change in behaviour.

In `MainFragment`, the roulette-image handler sets the fondo, boton, flecha or ruleta URL depending on the item caption. Each branch casts `Memory.getRuletas().get(enterprice)` to `RuletaObjeto` before calling the setter. The same habit shows up in the other fragments on `getImageView`, `getTextView`, `getEditText`, the first account of the login membership, and the first terms entry. That works only if these accessors already return the right types. `getRuletas()` is probably a typed map, so `get` already yields `RuletaObjeto` and the cast is dead weight. The caption checks and the overwrite order stay exactly as they are.

I'll drop only the casts whose source is already typed. The casts on `getItemView` stay, because that presumably returns a general `View` and `SignInButton`, `TwitterLoginButton` and `LoginButton` are narrowings that are still needed. The doubled `SignInButton` cast shrinks to one. A clean compile is the real check that each accessor's declared type matches. Behaviour should not change, so no new test is needed beyond the existing screens still loading.